The test suites repeat the same steps each time a flow passes through the crop screen. Each test opens the crop activity that was started, taps Next, waits for it to finish and hands its result back to the caller. The scanner tests do this twice, and the signature test in the tools suite does it again. Each suite also keeps its own private copy of the result-delivery helper. These should be shared, so a change to the crop flow is fixed in one place and new tests can reuse it.

ScannerTest keeps a private `deliver` that asserts the source activity is finishing, passes its result code and intent to the starter through `shadowOf(to).receiveResult`, and then idles. ToolsTest has a near-identical private copy. The crop steps appear in `scanAndCrop` and again in the add-page-to-folder test, and ToolsTest's signature test repeats them. Those steps are: take the next started intent, check that it targets CropDocumentActivity, launch it, tap `ivNextButton`, wait for it to finish, then deliver to the caller. They differ in the caller and in a wait label, and the add-page test also skips the class-name check.

Both suites extend AppTest, so that is where I'll move `deliver` and a new crop helper that takes the caller activity. The caller must stay a parameter, because results go to MainActivity in one place and to the signature activity in another. Tapping the camera button and waiting for the crop start stay with each caller. The signature test triggers the crop differently, by clicking a page, so the helper begins only once the crop intent is already queued. I'm not using ScannerTest's `scanAndCrop` extension for this, because it is tied to MainActivity and the camera button. AppTest will need imports for `assertEquals`, `assertTrue` and CropDocumentActivity. ToolsTest no longer needs the CropDocumentActivity import, though its other imports probably still need a look. The add-page test still calls `deliver` directly for scanner to folder, and the shared version covers that.

This is a refactor, so the tests should behave as before. The helper must keep the class-name assertion and the isFinishing check, so a flow that skips cropping or never finishes still fails with a clear wait label.